The ad code picks providers using bare numeric ids such as 1, 2, 7, 17, 24, 36, 37, 40, 46 and 76. These numbers appear in several places: the provider dispatch in FsAdPlace, the native-provider dispatch in FsDoubleProvider, and the preset local places in FsLocalPlace. Nothing says which network a number stands for, so comments have to explain it, such as "Provider ids 1 and 7 both map to the Yandex providers". It is easy to mistype an id or let the places drift apart. Each id should have one shared, named definition that all of these places use. Behaviour must not change.

Today FsAdPlace switches on Integer.valueOf(unit.getProviderId()) with literal case labels. 7 and 1 share the Yandex branch. 17 creates FsDoubleProvider, 2 goes to MyTarget, and 24 only logs that Mopub is deprecated. 36 is Unity, 37 AppLovin, 40 Vungle, 46 Garrera and 76 Bazar. FsDoubleProvider repeats 1 and 2 for its native sub-providers. FsLocalPlace passes 1 and 46 as raw Int arguments. The meaning of each number lives only in comments and in the provider classes each branch builds.

I want named constants on FsAd: PROVIDER_YANDEX=1, PROVIDER_ADFOX=7, PROVIDER_DOUBLE=17, PROVIDER_MYTARGET=2, PROVIDER_MOPUB=24, PROVIDER_UNITYADS=36, PROVIDER_APPLOVIN=37, PROVIDER_VUNGLE=40, PROVIDER_GARRERA=46 and PROVIDER_BAZAR=76. Every site then refers to those names. I considered an enum. The ids arrive as strings that are parsed to int, and the FsLocalPlace constructor takes an Int, so an enum would need a lookup step and would change signatures. Plain int constants change nothing at runtime. The case labels are in Java switches, so the constants must be compile-time constants. If FsAd is Kotlin, that probably means const val in a companion or object, and I still need to check that Java sees them as constants. The Kotlin file also needs an import of ru.jaltanor.mobile.fsAd.FsAd.

Edge cases stay as they are. Integer.valueOf still throws NumberFormatException for a non-numeric id. Unknown ids still fall through with no provider. ADFOX and YANDEX keep sharing a branch through stacked labels, so the comment about 1 and 7 still holds. If two constants were ever given the same value, the switch would fail to compile, which is a useful guard. I should search the rest of the project for other literal provider ids, in Java or Kotlin, so they don't stay out of step.

A test should pin each constant to its current numeric value, since the server sends these numbers. For each id and unit type, it should also check that FsAdPlace builds the same provider class as before, and that FsDoubleProvider still maps 1 and 2 to the Yandex and MyTarget native providers.